The shopping cart fragment opens the order confirmation screen by passing a bare number, 1, as the source type. Nobody reading the call can tell what 1 means, and a wrong number would quietly send the wrong flow. The call should state its source by name.

In ShopCartsFragment, the checkout button first checks that something is selected. It then calls Navigate.startNewConfirmOrderActivity with the context, the literal 1, the selected goodsInfos and null. Other callers pass 2 for a direct purchase, so the integer tells the confirm screen where the order came from. That meaning lives only in the receiver. I want NewConfirmOrderActivity to own named source constants, and this call should use SOURCE_TYPE_SHOPPING_CAR, which needs a new import. I prefer that to keeping the constants in Navigate or using an enum, because the activity is what reads the value and the Navigate signature can stay as it is.

ShopCartsActivity makes the same call and should get the same name. The direct-purchase caller should use SOURCE_TYPE_OUTRIGHT_PURCHASE. The constant has to keep the value 1, or the cart flow would change without anyone noticing. A test should pin down that the cart checkout still delivers source 1 along with goodsInfos and a null invoice.